Reloading teams in MainViewModel only clears TeamRepository's stores, and that also empties the stored teams and team links. The family's own teams then stay empty until something else refetches them, so the event and game pickers have nothing to offer. Reloading teams should also bring the family's teams back.

Today loadTeams launches a coroutine that calls teamRepository.clearAllStores() and stops there. Store-backed team reads do come back fresh on their next read. But the clear also drops the stored teams and team links that the family's own teams come from, so the event and game pickers are left empty. The family data comes from userPermissionRepository.hydratedUsers(). Forcing a fresh read of that store right after the clear should repopulate those teams together with the family. I'll use store4's fresh extension and pass Any() as the key, which probably matches a key-less store, though that needs a look.

The order matters. The fetch has to run after the clear in the same coroutine, or the clear could wipe what was just fetched. A network failure shouldn't crash the scope, so I'll wrap the fetch in try/catch and hand errors to handleApiException, as other calls in this view model probably do. A test should check that the hydrated-users store is refreshed after clearAllStores, and that an exception reaches handleApiException.